Two jobs misbehave today. On the daily-deal list nothing registers a new device when the list starts, and a returning user never gets the daily MajiCoin dialog. The MajiCoin screen only shows a real balance if something else registered the device first. Binding another e-mail from the settings should reach the server, close the screen and show no error, including for a deals-line member who has no card session. Opening the same screen while signed out should ask the user to sign in rather than fail. The tests should prove all of this through the app's own screens.

The MajiCoin test currently calls DeviceRegistrationTask.register itself before it builds DailyDealListActivity, and then compares the screen against that result's coinBalance. So it passes whether or not the list ever registers anything. That hides the real gap. The list's start path never sends the handler message that either registers a new device or shows the daily MajiCoin dialog. The fix in the activity is to send message 2317 at the end of that path. The test then has to stop doing the registration for the app.

In the test I drop the direct register call and let the list's setup do the work. I poll the "DataCache" preferences for a non-empty "Du_Id", up to 50 rounds of AppHarness.idle(100). Then I read the server-side record from DealsApi.devices, keyed by MainApplication.getInstance().loadDeviceId(app). The balance assertion compares the TextView tv_maji_coin_amount against that record's "coin_balance" as a string. That ties the screen to what the fake server actually holds, not to a value the test made itself.

The message has two branches: register a new device, or else show the daily dialog. The first start only covers the register branch. So after the MajiCoin check I build a second DailyDealListActivity, idle, and look through ShadowDialog.getShownDialogs() for one that is still showing and whose decor-view texts include lx_maji_coin_daily. This pins down that an already-registered device gets the dialog on a later start.

The e-mail test today only waits for the server's "email" field to become amy.work@example.com. I also want to see that the screen finishes, polling isFinishing the same way. The latest dialog should be null or no longer showing, because an error dialog after a successful bind is the symptom here. The cause is probably in AsyncRequestTask. It sends a plain "email" and refreshes the card session from any galrilix_card in the reply. For a deals-line member the session e-mail is empty. The request should name the account the way api/174 does, with an "ea" built from Crypto.encrypt of the session e-mail, ":::" and the mobile. The session should only be updated when the reply's card carries a non-empty access_token, so a tokenless reply cannot overwrite a session. The reset of amy's e-mail stays in the finally block, because other tests sign her in by it.

The signed-out case is the other edge. After UserInfo.signOut, tapping setting_change_email and building ChangeBindEmailActivity from the started intent should end in an AlertDialog with gomajicard_change_bindemail_no_signin. The polling has to skip a ProgressDialog, which is itself an AlertDialog and may be the latest one while the screen checks the account. The check that can break here is probably UserInfo's mobile-sign-in test. It reads instance.returnCode, and instance is likely null after sign-out, so the expression needs an instance != null guard before that read.

I keep the fixed-count polling loops rather than one long idle. They end as soon as the condition holds and are bounded at 50 rounds, which matches the style the file already uses. Whether other tests in this class rely on the list not starting a registration still needs a look.